The price-splitting code finds the first "." and "," in a price string through its own TextSearch.indexOf wrapper. Other files keep similar wrappers for split, startsWith, take and takeLast. We want these calls to use the Kotlin standard library's string functions directly, so that the project stops depending on duplicated text helpers.

Right now splitPrice hands the price text to TextSearch.indexOf twice, once for "." and once for ",". Each search starts at position 0 and passes false, which is probably the ignore-case flag. The results feed the dot and comma checks, where an index greater than 0 counts as present, and those in turn decide which separator marks the fraction. kotlin.text.StringsKt.indexOf takes the same shape of arguments: a CharSequence, the needle, a start index and an ignore-case flag. I can swap the call and leave the CharSequence locals and the later logic untouched.

The same swap is going into TextFormatting, FileUtil and DateTimeUtility, with CloseableUtil moving to common.IoUtils. Whether TextSearch and the other wrappers can then be deleted still needs a check for remaining callers. A test should pin down that indexOf still returns -1 for a missing separator and 0 for a leading one, since the greater-than-0 checks depend on that. It should also confirm that prices like "1.234,56" and "1,234.56" split the same way as before.